Some comments in the view model still point at issue numbers, such as "(issue 13)", "(issue 12)" and "(issue 11)", beside the incoming share job, the account load and the composer's outbox sends. Those numbers mean nothing to someone reading the code today and will only get more stale. The comments should keep their short topic tags and their explanations, minus the tracker numbers.

Three comments in TeldalioViewModel carry issue references. One sits on incomingShareJob and says it is the share import running for _incomingShare. One sits on the loadAccount() call in the startup try block and says it loads the account and settings the chat list reads. The last sits above sendToRoom and says the composer's messages besides the draft go out through the outbox. Each starts with a topic word ("start", "settings", "Composer") and then an issue number in parentheses. The topic word still helps a reader place the code. The number points outside the code and gives no reason on its own. So I keep the topic word and the sentence and drop only the parenthesised issue reference. I don't rewrite the wording further or turn these into KDoc, which would be a larger change than the need calls for.

Only comments change, so behaviour is the same and there is nothing for a test to pin down. Other files in the project probably have the same "(issue N)" style. A search for that pattern would find them, but this change covers this file only.